When a pool is associated with a server template, the template's page does not show that pool in its Pool field. Opening the template right after the association, or coming back to it later, either leaves the field wrong or marks the page dirty, so "Reset Values" becomes enabled when the user has changed nothing. The Pool field should show the name of the pool the template is associated with. The page should stay clean on first display and on every later visit. Choosing a pool should update the field's marker the same way other persistent fields do.

Today InfoServerPoolImp treats the combo's selected item as a MoHolder. Both in the change-detection check and in editorChanged, it casts the selection and reads the name through getMo().getPropertyValueAsString(GET_NAME). isEditorValid also requires a non-null holder with a non-null MO. The field for a template's pool is being redefined as a picker on property 5617 with a choice source, so the combo now holds plain pool names and not holders. With that, the cast is probably wrong outright, and even when it isn't, comparing a holder's MO name against the stored requirement name can't line up with what the picker preselects. The page then looks modified and Reset Values lights up.

I'll treat the selection as a plain Object and use its toString() as the pool name, both for the comparison in the modification check and for writing back in editorChanged. For validity, I'll go through getValue() and reject null and the empty string, which is what "<not set>" should map to. Whether it really maps to "" still needs checking against the picker. I'll drop the MoHolder import and GET_NAME, since nothing reads the name through an MO anymore. editorChanged also needs to call updateOver() so the marker follows the selection, as a persistent info's does. Without that call the marker would stay stale after a user pick. I could keep a holder type and unwrap it, but the picker already supplies names, and wrapping them again would just reintroduce the mismatch.

Edge cases: a null selection must still skip the write. An unset choice must make an enabled field invalid. The write-back guard, which only writes after initialization and only for events from this field, stays as it is, so setting the initial value does not dirty the page. The test should associate a pool ("default") with a template, check that the requirement's name on the server is that pool, then verify the Pool combo shows "default" and Reset Values is disabled, both immediately and after navigating away and back.